For DM_TYPE results, the auto-setup monitor shows the same user-plank rate rows twice for each entry. Every entry's four rate rows appear duplicated in the output data. Each entry should contribute its rate rows once, followed by its IPPM delay, loss and jitter data, so the displayed results are not misleading.

Right now operateIPPMData starts by calling operateUserPlankData(dataVec, rtwpNumMap), then builds the strings for average RTT delay, transmit packet discard rate and transmit time jitter. The method's own comment says operateUserPlankData is called "again", so for DM_TYPE results each entry's four rate rows go into dataVec twice. That means the caller probably already runs operateUserPlankData on the same map before it dispatches to operateIPPMData. The nested call is the duplicate.

I'll remove the nested call, and the comment that documents it, so operateIPPMData only adds the IPPM fields. I'm not touching the outer call, because non-IPPM paths probably depend on it. I still need to check that every caller of operateIPPMData does call operateUserPlankData first; otherwise the rate rows would disappear on that path. A test should feed a single DM_TYPE entry and assert that dataVec holds the rate rows exactly once, followed by the delay, loss and jitter values.